The ads banner screen fetches its data from a full server address written directly into the activity. Other screens do the same, and they point at different hosts. Every request should go to the one configured server, so switching environments means changing a single place and not hunting through activities.

BannersActivity's onCreate calls BackgroundServices.CallGet with a complete literal URL for the v3 app init endpoint with query=ads. On completion it hides the loading view. Several other activities hardcode the same kind of URL, and their hosts don't even agree with each other. That inconsistency is the real problem. The project already has an APIUrl class in the api package, and its SERVER value is the natural single source of the base address.

I'll import APIUrl and build the address as APIUrl.SERVER plus the relative path, keeping the query string unchanged. The concatenation assumes SERVER ends with a trailing slash, so that still needs a look. Otherwise the path would be malformed. The same substitution has to happen in AllMarkets, MarketFinalization (including the terms web link), SingleChatActivity and SimpleMainActivity. A simple test should check that the banner request URL starts with APIUrl.SERVER and still ends with query=ads.